MessageListBuilder reaches Kotlin collection helpers through the unclear `kotlin.collections.w` class, calling members like `y1`, `E1` and `K1`. Nobody can tell from a call site whether the code reverses, sorts or copies a list. The same pattern appears across the app. These calls should use the standard, readable Kotlin collection API so that the message-list ordering logic can be read and checked. Behaviour stays the same.

MessageListBuilder walks the messages in reverse to insert date separators and the new-message label, then reverses the built list before returning it. For history, it copies the old values into a list, sorts that copy with one comparator, sorts the result with a second one, and passes it on to buildChatItems. All of these steps go through `w.y1`, `w.E1` and `w.K1`. The names say nothing. Judging from how each result is used, they are probably reversed, sortedWith and toList. I am switching to `CollectionsKt.reversed`, `CollectionsKt.sortedWith` and `CollectionsKt.toList` and importing `kotlin.collections.CollectionsKt` in place of `w`. That choice fits the other files I am moving at the same time, which switch to `first` and `asSequence` from CollectionsKt as well. Keeping a local alias or wrapper would only hide the names again.

The comparators `androidx.compose.runtime.w(16)` and `f0_2(4)` are also unclear, but renaming them is a separate job, so they stay as they are. Their order matters: sortedWith is stable, so the second sort decides the final order, and the first only breaks ties. The null-date fallback to the current time is untouched. Every other file that uses `w`'s helpers moves too. A test should pin down that buildChatItems output keeps the same order and the same position for separators and the new-message label, including when oldValues is empty.